Many Robolectric tests reach the feed's inner ListView the same way: they cast the view with id rlm_lv to RefreshLoadMoreListView and call getRefreshableView(). That line is repeated across test classes, and each class imports the library widget for it. The tests should get the list through one shared helper, so the lookup lives in one place and the tests read more simply.

Right now AnsweringJobsTest, StartTest, Launch, QuestionDetailJobsTest and PersonalJobsTest each spell out the cast of findViewById(R.id.rlm_lv) to RefreshLoadMoreListView and then call getRefreshableView(). CircleJobsTest already wraps this in a package-private static list(Activity), next to row, click, texts and reply helpers. Those helpers are not tied to circles, so I'm moving them into Screens, which already holds shared helpers like get, find and server. I'm not having the other tests call into CircleJobsTest, because that would couple unrelated tests to it.

In this file the grab test then calls list(main) through a static import, and the RefreshLoadMoreListView import goes away. The other callers change the same way. CircleJobsTest drops its own copies, imports the helpers from Screens, and loses the StandardCharsets and ArrayList imports that only those copies used. Behaviour should not change. Each test still waits until the count goes past headers plus footers before using the list, so the existing tests passing unchanged is the check.